The boss content (Astral, the astral mobs, Eremia, Nerakh, Pride and Wrath) is registered, but its items never show up in the Welvenia creative tab. Only the regular, Aftermath, Clock and Arsenal items are listed. Players and testers need the boss items in that tab so they can find and use them in creative mode.

The tab's display generator builds one stream from the registered items, the Aftermath and Clock items, and `WelveniaArsenal.items()`. It then filters by `isEnabled` on the current feature set and sorts with a comparator. Anything not fed into that concatenation never appears. The new content modules expose their own `items()` streams, and none of them is part of the concat, so their items are missing from the tab.

I could keep nesting `Stream.concat` calls, but with six more sources that becomes deeply nested and hard to read. Instead I will gather `WelveniaArsenal.items()` and the Astral, AstralMobs, Eremia, Nerakh, Pride and Wrath streams with `Stream.of(...).flatMap(items -> items)` in the slot the arsenal stream fills now. The feature filter and the sort still apply to the whole result, and I will update the javadoc to match.

Some items may appear in more than one source. Each module probably returns only its own items, but that needs checking so nothing is listed twice. A test should confirm that an item from each boss module appears in the tab when enabled and is left out when disabled.